When nothing is playing, or the current track has no title and no shareable URI, the share text is still built from listening_to with an empty middle, which gives an awkward message. In that case the share text should be empty, so callers can fall back to naming the app.

Right now describeNowPlaying builds text from the item's title, any bracketed extras and the URI. When there is no title it uses only the URI. It then always passes the result through getString(R.string.listening_to, text), so a null item, or an item with neither title nor URI, still produces the listening_to wording around nothing. The Javadoc even says so. The fix is to wrap only when text is non-empty and otherwise return the empty string. Callers can then test for emptiness and name the app. The format string stays unchanged, because other wordings still need it and a separate placeholder string would be clumsier.

The same method exists in the sibling audio activities, so I apply the same guard there and update the Javadoc. I should also check that each caller actually handles the empty result. A test should pin three cases: a null item returns "", an untitled item without a URI returns "", and title "Song", artist "Band", year "1999" still comes out wrapped.